The shop page decides when to start timing a visit by checking two flags on EmojiPackageList, `failed` and `loading`. The names say the opposite of what they hold: `failed` is set to true when the category list loads fine, and `loading` is set to true when the banner arrives. Please rename them so each says what it tracks. Readers should be able to see that the visit timer starts only once both requests have succeeded. Behaviour should not change.

Today CategoryListCallback sets `packageList.failed = true` after it has added the categories and dismissed the empty layout. It sets `failed = false` on a bad result, a non-zero code, or onError. PackageListAdBannerCallback does the same with `loading` for the banner. Whichever callback sets its own flag then checks `failed && loading` and calls Analytics.startPage for visitTimeOnShopPage, and it clears firstVisit. So the two flags really mean "categories loaded" and "banner loaded", and the current names invert that. I'll rename them to `categoriesLoaded` and `bannerLoaded` in EmojiPackageList and in both callbacks. The shared condition then reads `categoriesLoaded && bannerLoaded`.

I'd rather not merge them into one counter or a state enum. The symmetric two-flag check already handles either response arriving first, and the only thing wrong is the naming. I'll also rename onError's `arg0` to `e`. In the same spirit, the other file's misnamed `requestBanner()`, which actually fetches the category list, becomes `requestCategories()`. A few fully qualified AnalyticsEvent references can become imports. I'll keep the true/false assignments exactly as they are on every path so behaviour stays the same. Still needs a look: any other use of the old field names elsewhere. A test should pin down that startPage fires once both callbacks succeed, in either order, and does not fire if either one fails.